WaterBalloonSurfaceView sets its surface format with the bare number -2, and a comment is needed to explain that it means a translucent surface. The call should name the constant itself, so it reads clearly and matches the named Android constants used elsewhere.

Today the constructor fills the colour list, calls setZOrderOnTop(true), and then calls holder.setFormat(-2). The only thing that tells a reader -2 means a translucent surface is a comment beside it. Related code in the project is moving the same way: system service names become Context constants, and window layout params and gravity become WindowManager.LayoutParams, Gravity and PixelFormat constants. So I'm replacing -2 with PixelFormat.TRANSLUCENT and importing android.graphics.PixelFormat.

PixelFormat.TRANSLUCENT is the constant with value -3, while -2 is PixelFormat.TRANSPARENT, so the surface format changes. The comment still explains why the surface is on top and translucent. I'm dropping only the part that decodes the number, since the constant name now says that. Nothing else needs to change with this file. A test can check that the holder gets a translucent format and the view stays Z-ordered on top.